The gRPC catalog test for metrics checks listing content IDs only with an explicit page size. It never checks what happens when a client leaves the page size unset. That default path should be covered, so a regression there, such as a spurious next-page token, gets caught.

Right now MetricsDataCatalogGrpcTest calls stream.listContentIds for content type "Metric" under "sites/" + s_siteA with setPageSize(10). It asserts that the single s_metricId comes back and that the next page token is empty. After that it checks getTotalContentCount and an INVALID_ARGUMENT case. Nothing exercises a request that omits the page size. In that case the server has to pick a default, and a bad default could wrongly report more pages for a single item.

I'll add one assertion alongside the existing ones. It makes the same request without setPageSize and expects getNextPageToken to be "". I'm not writing a separate test method because the fixture (s_siteA, one metric) already fits, and the assertion belongs next to the paged call it complements. I'm only pinning the token here, since the ids list is already checked by the paged call. No production code needs to change. Whether the server's default actually behaves this way still needs to be confirmed by running the test.